The shared composable lambdas in the TV info screen singletons object carry meaningless numbered names like lambda1 and lambda2. That makes call sites and previews hard to read. They should have names that say what each one renders, matching the cleanup of similar singleton objects.

ComposableSingletonsTvInfoScreenKt holds two internal lambdas, each kept as one shared instance. lambda1 just calls TvInfoScreenLoadingState(). lambda2 builds a filled sample screen from fixed values, with lceState set to Content. The numbered names tell a reader nothing, so anyone wiring a loading slot has to open the object to see which lambda is which. The same cleanup is happening in the sharing donor singletons, where numeric names become loadingContent and talreviaPreviewContent. I rename lambda1 to loadingState and lambda2 to tvInfoScreenPreview. The bodies and the KDoc stay the same, so nothing about behavior or the shared-instance property changes.

Since this is a rename and not a wrapper or alias, every reference to lambda1 or lambda2 across the module has to be updated. That probably includes an LCEStateWidget loadingContent argument on the TV info screen and a preview function. I still need to search for them. A compile is the real check, and any existing screenshot or preview test should pass unchanged.